The list adapters, starting with the backup folder adapter, call a handful of helpers with unclear single-letter names for their null checks and string handling. Nobody can tell from the call site what these calls do, or what a trailing flag argument means. That makes the code hard to review, and it makes a change to folder-name extraction or ".opus" matching risky. I want these calls to use the standard Kotlin runtime's null checks and string functions, so each line says what it does. Behaviour must not change: the same names must appear in errors, the same folder or file names must be shown, and the same files must be collected by date.

Right now BackupFolderAdapter guards its parameters with a pattern like u.e.a.a.e("holder") followed by throw null. It checks expression results with u.e.a.a.b(value, message), and it has a bare u.e.a.a.d() in the else branches before throw null. The folder name in onBindViewHolder comes from path.substring(u.g.f.a(path, "/", 0, false, 6) + 1). collectFilesByDate filters with t.d.b.d.a.n(name, "opus", false, 2). None of these names say anything. The trailing 6 and 2 look like masks that mark which arguments are left at their defaults, but that is inference, and a reader shouldn't have to make it.

The plan is to map each one onto the Kotlin runtime call with the same meaning. The parameter guard becomes Intrinsics.checkNotNullParameter with the same parameter name. The expression check becomes checkNotNullExpressionValue with the same message text. The bare else-branch call becomes Intrinsics.throwJavaNpe. The slash search becomes StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false), which makes the "search backwards from the end, case-sensitive" intent explicit. The suffix test becomes StringsKt.endsWith(name, "opus", false). I'm keeping the existing throw null after each guard. Since the guard only runs when the value is already null, it throws first and the throw null is never reached, but it keeps the control flow the compiler expects.

I could instead rewrite the string parts in plain Java, with String.lastIndexOf and String.endsWith. But the other adapters use the same idioms, and going through StringsKt keeps all of them uniform. It also keeps the Kotlin semantics for startIndex and ignoreCase explicit instead of relying on Java defaults that happen to match. The t.b.a.a.a.p inflate helper in onCreateViewHolder has the same kind of naming problem. I'll leave it for now, because its behaviour (inflating and checking the result) deserves its own careful look.

Edge cases to keep in mind: a path with no "/" gives -1 from lastIndexOf, so substring(0) shows the whole string, as it probably does today. An empty path gives a getLastIndex of -1, and the search still yields -1, so the result is an empty name. Suffix matching stays case-sensitive with ignoreCase false. It is also a plain "ends with opus" test and not an extension check, so I'm changing neither. The date comparison with SimpleDateFormat("dd-MMM-yyyy") and the depth-first walk stay exactly as they are.

The same substitution has to go through AudioListAdapter2, AudioOptionsAdapter and FileListAdapter, plus the other files that use these helpers. In AudioOptionsAdapter there is also u.e.a.a.f("root_card_view"), used for unset lateinit-style fields, which maps to Intrinsics.throwUninitializedPropertyAccessException. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin stdlib is probably already a dependency, but the build configuration still needs a look to confirm it's on the compile classpath. checkNotNullParameter and throwJavaNpe must also exist in the stdlib version in use.

Tests should pin down the following. onBindViewHolder shows "c" for "/a/b/c" and shows the whole string when there's no slash. Passing null for context, holder, parent or date throws, and the message names that parameter. The exception type depends on the Kotlin version, so the test should assert the type our version produces. getItemCount with a null list throws a NullPointerException. collectFilesByDate over a temporary tree adds only files ending in "opus" whose modified date formats to the given string, in depth-first order.